The recycler adapters in the Ximalaya UI implement the trace widget interface under different names. Some use the unclear name a_2 and others use TraceableAdapter. Readers can't tell what the contract is, and the mix is confusing. All adapters should refer to it by a single readable name so the code is easier to follow and maintain.

MulitViewTypeRecycleAdapter extends RecyclerView.Adapter and implements the interface from the xmtrace widget package, imported as a_2. That name says nothing about what the interface is for. The sibling adapters are inconsistent. Some use a_2, and VIPRightsRecycleAdapter and VIPTrackChangeBatchRecycleAdapter use TraceableAdapter. The interface probably has the adapter hand out item data for tracing, so ItemDataProvider describes it better. I'm making that the one name everywhere, not adding an alias beside the old names. This adapter's own change is only the import and the implements clause. The method bodies should still match whatever the interface declares, and I'll check that.

The same rename has to go into every other adapter that implements it. Where they also use the image helper, e_2.b(context).a(...) becomes ImageManager2.getInstance(context).display(...). That call already exists in the files that import ImageManager2. I'll search for any remaining uses of a_2 or TraceableAdapter. A build that compiles, plus a check that tracing still reads item data from these adapters, should confirm the rename.